The lucky-feeling icon is written against helpers with unclear names (SportDeltaTracker, Painters, ModifierCompanion, RememberedValues, and oddly named layout and clickable helpers) instead of the standard Compose APIs. This makes the code hard to read and keeps it out of step with the other casino screens, which are moving to plain Compose calls. The icon should use the standard Compose runtime, foundation and UI calls. Its behaviour must not change: it still swaps drawables with expanded, is 50 in size, is clickable, and reuses its click action across recompositions.

Today the icon picks ic_casino_feeling_lucky_open or its close counterpart from expanded. It loads the painter through Painters.painterResource. Inside a replace group it remembers a DelegatingAction built from onClick, rebuilding it only when onClick changed or the stored value equals RememberedValues.EMPTY. It closes the group with composer.end(false). Then it draws through SportDeltaTracker.image, using a modifier chain built from oddly named layout and clickable helpers. What each helper really does is unclear from its name. The neighbouring CasinoScreenContent and CasinoViewModelHost are already being moved to Composer, MutableState and the androidx packages, so this file should match.

I map each call to its plain Compose form. The painter comes from PainterResources_androidKt.painterResource, whose argument order is resource id, composer, flags, not id, flags, composer as before, so I have to reorder those arguments. Modifier.Companion replaces ModifierCompanion. Composer.Companion.getEmpty() replaces the EMPTY marker. endReplaceGroup() replaces end(false). ImageKt.Image takes the same 48 and 120 flags. The modifier becomes SizeKt.size(ClickableKt.clickable(...), 50). The old clickable call passed false with a mask of 7, which probably means its leading parameters were left at their defaults, so enabled was true. I pass true explicitly, with null for the label and role, so the icon stays clickable. That reading of the old call still needs a check.

The group must still close before Image is called, and the remembered action must stay inside it, as the existing comment says. Other callers of the old helpers in files not covered here probably need the same treatment. A test should confirm three things: the drawable flips with expanded; a click calls onClick; and the action instance stays the same across recompositions unless onClick changes.